The lottery screen carries dead code and unclear naming. It does the same thing in three places: it builds a "剩余抽奖数" string that is never used, while packing the remaining count into the result Intent. The list response is held in a variable named `lotradBean`, which tells a reader nothing. This is part of a wider cleanup across the activities. The screen's behaviour must not change: the same result code and extras, and the same list and wheel handling.

In LotteryActivity, three paths return to the caller with the same result: the back handling, the close icon, and the dialog's OK button. Each creates an Intent and a Bundle, puts `hasLotteryCount` with `lotteryCount`, calls `setResult(25, intent)` and finishes. Each also builds a local `dta` string from "剩余抽奖数" and the count, and nothing ever reads it. It is probably left over from logging. I will simply delete it in all three places. The bundle contents and the result code stay exactly as they are.

In the lottery list callback, `onSuccess` stores `response.getData()` in `lotradBean`. It then reads `getLotlist()` to fill up to three winners and `getGroups()` to set `panType` for the wheel switch. I will rename it to `listData` so it reads like the matching rename in DiscussDetailActivity. Both reads have to change together.

I considered folding the three identical result-building blocks into one helper, since the code clearly invites it. I am keeping this pass to dead-code removal and renaming so the diff is easy to review. Any consolidation can come separately. The other activities in this sweep get similar treatment: unused strings go, and magic numbers become named constants where they exist.

Nothing here changes behaviour, so the points to check are these:
- Finishing via back, via the close icon and via the dialog still delivers result code 25 with the correct `hasLotteryCount`.
- A list response still shows at most three winners and selects the wheel by group.
- An empty or null list still leaves the list view untouched.